PackingListHome no longer compiles against its collaborators. The packing-list adapter's listener and the detailed view's packing list are now plain properties, so the old setter calls fail. The screen should build again and keep wiring tap callbacks and opening trip details as it does now.

PackingListHome creates PackingListRecyclerAdapter around the shared packingList, registers itself through adapter.setListener(this), and in tripSelected hands the chosen PackingList to PackingListDetailedView via setPackList(item) before adding that view on top of itself. The adapter and the detail view now seem to expose listener and packList as Kotlin properties, and the explicit setters are probably gone or clash. That breaks this file. GetOffersResults, AutocompleteActivity and AddFlightTripFragment have the same move to adapter.listener = this.

The fix is to assign the properties directly: adapter.listener = this and packingDetailView.packList = item. I won't add a setter wrapper back on the other side, because the other callers are already moving to property access. Nothing else here should change. The shared list instance, the add-with-back-stack transaction and the fragment tag all stay. A test should check that tapping a trip opens the detail view with that same PackingList, and that adapter callbacks still reach this fragment.